In the chat list screen, the binding exposes the push-notifications reminder only as a plain View. It is actually our own reminder component. Any code that wants to configure it or react to it has to cast it by hand, and a wrong cast would only show up at runtime. The binding should hand out the reminder with its real type, as it already does for other custom views on this screen such as TopLotteryView and EmptyView. That way callers get compile-time checking and can use the component's own API directly.

Today FragmentChatListBinding declares pushNotificationsRemindView as a View. The constructor takes a View for that argument, and bind() looks it up with ViewBindings.findChildViewById and stores the result in a View local. The layout probably declares the element as the custom PushNotificationsRemindView from the messageCenter view package. The binding has just lost that type: nothing in it ties the field to the component. The same file already imports and uses other project views such as TopLotteryView and EmptyView, so this field is the odd one out.

The fix is to make the binding match the layout. I will import com.caldetia.android.ui.messageCenter.view.PushNotificationsRemindView and retype three things to it: the public field, the constructor parameter, and the local in bind(). findChildViewById is generic, so the assignment infers the narrower type and needs no explicit cast. Keeping the field as View and casting at each call site would spread the same unchecked cast around the fragment. That is the problem I want gone. Leaving the type as View in the binding while the layout names the custom class would also drift again. Constructor parameter order stays the same. Only the wrapping of the parameter lines changes, so callers that pass positional arguments still line up.

For edge cases: if the layout still uses a generic view tag under that id, the lookup succeeds but assigning it as PushNotificationsRemindView fails at runtime. So I have to confirm the layout really inflates the custom class. The null check and the missingId fallback stay exactly as they are, so a missing id still throws with the resource name.

Other places need work too. Fragment code that casts binding.pushNotificationsRemindView can drop the cast, and anything that constructs the binding directly must pass the typed view. Several sibling bindings are being regenerated alongside this one. ItemChatMessageSelfGiftBinding now types civAvatar as CircleImageView, and stale fields such as PriceBindingAdapters, loadSizedImage and giftNotifyList are being dropped elsewhere. Those should be checked against their layouts as well. A test should inflate the chat list fragment layout and bind it. It should check that pushNotificationsRemindView is non-null and an instance of PushNotificationsRemindView, and that binding a layout without that id still throws the missing-view error.